When the actions screen for a selected reader is restored after Android kills and recreates the process, the reader is never probed again. The screen shows no actions or an error instead of the reader's available actions. A restored screen should probe the reader again and list its actions. A configuration change should still reuse the earlier results.

Right now the fragment calls exploreAvailableActions only when savedInstanceState is null. That works for a configuration change, because the ActionsListViewModel survives and keeps its results or the probe that is still running. After process death, though, savedInstanceState is non-null but the view model is brand new and empty, so nothing ever probes. Whether there is saved state is the wrong signal. What matters is whether this view model has started an exploration. I can read that from isInProgress if its LiveData starts out null rather than false. Once an exploration begins it becomes true or false and stays non-null.

So in ActionsListViewModel I drop the initial false from mIsInProgress and note that it is null until the first exploration starts. Any observers that assume a non-null value probably need checking. The fragment then probes whenever isInProgress().getValue() is null. A test should save instance state, destroy the activity, and build a fresh MainActivity2 from that state. It should then wait for the actions list to fill, or the error to show, and assert that the error is not shown.